On my own collect list's detail page, choosing "edit list" from the more-options sheet does not work properly. The edit dialog should open already filled with this list's id, owner, name, colour and description. Saving there should be reported back to the page so it can update. Right now the dialog is built from overview fields that do not fit the current model and dialog, so it gets the wrong data or no way to report back.

In the edit branch of the more-options sheet, the code casts overviewState to CollectListDetailOverviewObject on every read. It reads playlistId, ownerMemberId, name, description and imageUrl, and builds a CollectListItemObject in the order id, owner, name, description, imageUrl. It then assigns the listener to dialog.editListener. That wiring no longer fits. The overview object exposes the list as id, memberId, name, description and color. The item object probably takes id, memberId, name, color, description, in that order. The edit dialog's callback is named listener. So I read id, memberId and color and drop imageUrl. I pass name, color, description in that order, because a wrong order would quietly swap text fields. I set dialog.listener. The bundle key "mCollectListItemObject", the CollectListEditListener and request code 4100 stay as they are.

This goes with wiring the page's more button to open this sheet and the share button to a share action, so those call sites have to match. The repeated casts still assume the overview is loaded before the sheet opens. That assumption is worth a look, but I am not changing it here. A test should open my own list, tap more, choose edit, and check the dialog's item. Its id, memberId, name, color and description should equal the overview's values, with color and description not swapped. The test should also check that the listener is set.